EzCastConfig leaks a file handle every time it loads or saves the gb2312 ini file, because the reader and writer it opens are never closed. On a long-running process that adds up, and on some platforms an open handle can block later writes or deletes of that file. Both paths should release the file once they are done.

Right now the load path builds a new InputStreamReader over a FileInputStream and hands it to ini.load, and the save path does the same with an OutputStreamWriter passed to ini.store. Nothing closes either stream, so each config read or update leaves a descriptor open until the garbage collector finalizes it. For the writer this is worse: buffered output that never gets closed may not be flushed to disk before something else reads the file.

I'll wrap each stream in try-with-resources and pass the named variable to load or store, keeping the gb2312 encoding and the existing catch blocks. That way the stream is closed whether load or store succeeds or throws. Adding explicit close calls after load and store would not be enough, because they would be skipped whenever an exception is thrown. A close failure on the writer now falls into the same IOException handler, which logs and returns, and that seems right. EzCastUserConfig has the same pattern and needs the same fix.